When the category list is requested again and the reply parses to nothing or to an empty list, the information screen loses the categories it already had. Earlier categories and the guide built from them should stay in place when such a reply comes in.

In initCategoryView, a code of 1 currently writes the parsed result straight into informationCategoryList. Only after that does it check for null or empty. The comment says a null or empty list "changes nothing", but the field has already been overwritten by then. On a later refresh, a bad or empty payload therefore sets the field to null or to an empty list. The guide built earlier stays on screen, but the list behind it is gone. Any later code that reads informationCategoryList, such as selection handling, probably breaks or shows nothing.

The fix is to parse into a local variable and assign the field only when the list is non-null and non-empty. Marking index 0 as selected and the title setup then run on the new list. I'll update the comment to cover both cases: on the first load the guide is never built and the field stays null, and on later loads the old categories remain. The same pattern applies to mConversation in the conversation detail screen. A test should check that an empty array or unparsable JSON with code 1 leaves a previously loaded list unchanged.